When a short link resolves, ShortLinkHandler opens the origin link without the jump-link settings being applied. The candidates list is an untyped list, and the callback cannot return a value. Resolved short links should be routed through the same settings-aware path as other links.

Right now ShortLinkHandler logs the short and origin links and then passes the origin link to LinkManager.openLink. Its candidates field is typed as ArrayList<*>, so the handler says nothing about what it holds and cannot be null. The callback is () -> Unit. The settings-aware opener, openLinkWithSettings, probably expects a nullable list of LinkJumpSettingInfo.JumpLinkInfo and a callback that returns String?. The handler's loose types keep it from calling that method. So I will give the constructor those exact types and call openLinkWithSettings instead, and nothing will need a cast.

The handler itself stays the same: it is still a (String) -> Unit and still logs both links. Everyone who constructs it has to change. Those callers must now pass the typed, possibly null candidate list and a callback that returns a String or null. I still need to find them. A test should show that invoking the handler reaches openLinkWithSettings with the same context, candidates, currentPage and callback, and that a null candidates list is accepted.